In the bank card list, scrolling quickly can show a logo or background colour that belongs to a different card, because recycled rows receive images meant for earlier cards. A logo that is not a plain bitmap (for example a GIF or vector) can crash the screen. Each row should show only its own card's logo and colour, and the screen should not crash on any logo format.

In the adapter's bind method, each row starts a Glide load into an anonymous SimpleTarget. The target sets the drawable on the card_logo ImageView, then casts the drawable to BitmapDrawable to pull a colour for the whole item view. The ImageView is recycled but the custom target is not tied to it. When a load started for an earlier card finishes late, it still writes its logo and colour into the row that now shows another card. The unchecked cast also throws on any drawable that is not a BitmapDrawable.

One fix is to load into the ImageView directly, or to use a ViewTarget so Glide cancels the old request. That would need the palette logic reworked, though. It is simpler to set a fresh token object as the view's tag on every bind and have the callback return early when the tag no longer matches. I still need to check that nothing else uses that view's tag. For drawables that are not bitmaps, I set the image but skip the colour step. A test should bind a row twice and finish the first load last, then check that nothing changes. It should also deliver a drawable that is not a BitmapDrawable and check that nothing crashes.